Next-alarm and other short messages currently go through a separate presenter with its own enable flag, content building and timing. They should be shown through the snackbar queue instead, which only shows while sleep mode is on. A message must keep its text, colors, action and start delay, and use its timeout as the snackbar's duration.

MessageRequest carries text, background, text and action colors, an action label with its listener, a durationMillis used as a delay before showing, and a timeoutMillis derived from seconds. Positive seconds are multiplied by 1000, and zero or negative values such as -2 pass through unchanged. The queue works on SnackbarConfig and SnackbarHolder, so scheduleRender needs the request in that form. I am adding a conversion on MessageRequest rather than teaching the queue about requests. Names cross over here: the request's timeoutMillis becomes config.durationMillis, the snackbar length, and its durationMillis becomes config.delayMillis.

SnackbarConfig has no slot for action color yet, so I am adding actionColor, where 0 keeps the theme color. The action goes through setAction, which probably handles a zero label. A test should check that a -2 timeout reaches durationMillis untouched. It should also check that the delay and each color land in the right fields, and that an action with a label and a listener survives the conversion.